The generated view-binding classes call the child-lookup helper through an unreadable one-letter name, `ViewBindings.a`. Readers can't tell what the call does, and it likely fails to resolve against the real helper. Every binding should call the helper by its proper, descriptive name.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to an R.id, fetches the child with `ViewBindings.a(rootView, id)`, and breaks out of the block if the result is null. In this class that happens for `cancel`, `reservation_action_barrier` and `toolbar`. The helper's real job is to search the tree under `rootView` for that id and return null when nothing matches, so the name `findChildViewById` says what it does. I'm not adding a local wrapper or alias. The cleaner fix is to call the helper by that name everywhere it is used.

Control flow, the null checks, the order of lookups and the nested `ToolbarBinding.bind` calls stay exactly the same. Only the method name changes. The same rename has to go through the other binding classes, including the substitute, reservations, payment, home and QR ones. Comments that mention `ViewBindings.a` need updating too, so nothing refers to the old name. A test should inflate a layout and check that binding succeeds. It should also check that a layout missing a view, such as the barrier, still throws with the missing id name.